The combined WAV built from the timeline blocks comes out wrong. Each block's audio is written at an offset computed from its start time alone, but the file also begins with a 44-byte WAV header. So the header overwrites the start of whatever audio sits at time zero, every block plays slightly early, and the declared data length is larger than the real payload. The combined file should start each block exactly at its start time and carry a correct data length. It should also build against the current project-state and duration accessors used elsewhere.

Right now `CombinedWavWriter` seeks each block's body to `startTime * 32` bytes, which is 16 kHz, 16-bit mono, so 32 bytes per millisecond. When the media is longer than the last block, it pads the file out to `duration * 32`. At the end it seeks to 0 and writes a header whose data size is `lastTime`. The trouble is that byte 0 is where the header lives. A block at time 0 gets its first 44 bytes overwritten, every block is shifted 44 bytes (about 1.4 ms) early relative to the header, and the data size counts the header as if it were audio.

The cleanest fix is to treat the data chunk as starting at byte 44 everywhere. Each block goes to `44 + startTime * 32`, the media-length padding target becomes `44 + duration * 32`, and the header reports `lastTime - 44`. `lastTime` then tracks the true file length, so the `seek(lastTime - 1)` padding write still lands on the last byte. I could instead leave the offsets alone and shift the whole file when writing the header, but that means copying the payload for no benefit. The per-body count read from header bytes 40..43 stays as it is.

The same edit also has to move this class off `MediaRegistry`/`getDurationMs` to `ProjectState`/`getDuration`, which the rest of the code is switching to. A test should build a combined file from a few blocks and read it back. It should check that the header's data size equals the file length minus 44, that audio from a block at time 0 survives intact after the header, and that a later block begins at `44 + startMs * 32`.